The transaction record class stores provider transaction data under names left over from scheduled payments. The provider name goes into beneficiary, the mobile number into currency, the status into frequency, the timestamp into dueDate, and so on. Some setters also have terse names, setMn and setAmt. Anyone reading the loader or the transaction list has to translate each field in their head, and it is easy to wire the wrong value into the display. The fields, getters and setters should be named for what they actually hold, so the mapping from the JSON keys to the screen is obvious.

Today ScheduledPayment declares fields named for a payment schedule: dueDate, expiryDate, startDate, frequency, beneficiary, currency, remark, interval and mandateId, plus amount. Its setters already carry the transaction vocabulary: setProviderName, setStatus, setTimestamp, setOpTranId, setReqId, setTranId, setIsRefundRequest and setIsRefundProcessed. Their parameters, though, are named after the old fields and write into them. So setTimestamp stores into dueDate, setMn into currency, and setTranId into expiryDate. The getters keep the old names, which is why TransactionActivity.rows calls getBeneficiary, getCurrency, getExpiryDate and the rest to render a provider transaction.

The cause is that the class's setters were given transaction names while its fields and getters kept the payment names. The behaviour is consistent, because each value goes in and comes out through the same field. The naming is not. I want the fields, getters and setter parameters to match the data: timestamp, tranId, reqId, status, providerName, mobileNumber, opTranId, isRefundRequest and isRefundProcessed. I also rename setMn to setMobileNumber and setAmt to setAmount so every accessor pair reads the same.

I could instead leave the fields alone and only add well-named getters alongside the old ones. That would keep two vocabularies alive and still leave the @Expose field names wrong. If this object is serialized with Gson, probably through BaseRecord, the emitted keys would keep saying dueDate and beneficiary. Renaming the fields themselves fixes that as well. Anything that reads or writes the old serialized keys needs a look, since those names change. The comment about fields with setters but no getters also has to be updated to name isRefundRequest and isRefundProcessed.

Other code has to follow. TransactionActivity.rows switches to the new getters, and the resulting string is the same: provider name, mobile number, currency plus amount, then status and timestamp, then the Txn, Req and Op identifiers. ProviderTransactionLoader calls setMobileNumber and setAmount with the same "mn" and "amt" JSON keys as before. Its setProviderName, setOpTranId, setStatus and setTimestamp calls already use those names, so their call sites stay the same. I still need to search for any other callers of the removed getters, setMn or setAmt.

A test should build a ScheduledPayment through the setters with distinct values, then check that each getter returns the value given to its namesake setter. That would catch any field crossed during the rename. It should also check that rows produces the same line layout for a sample record. If serialization matters, a test should pin the exposed field names too.